The ad loader base class no longer compiles against the reorganised packages. Its string decoder import points at a stale location, and AdEventMeta is never imported. It also uses the raw ActivityContextOwner type even though that class is now generic. It should build again. Other ad code also needs to read its context and callback from outside the class hierarchy.

Today AdLoaderBase imports StringCipher from app.strings and uses AdEventMeta without an import. Now that the decoder lives under app.crypto.strings as StringDecoder, I can import it under the StringCipher alias so the body keeps the same name. The other option is renaming every use, but aliasing keeps this file's edit small. AdEventMeta comes from app.lifecycle, matching how BaseAdHelper now imports it.

ActivityContextOwner is declared generic over a ViewBinding. So fetchAd must take ActivityContextOwner<*>, the same star projection renderReadyAd in BaseAdHelper uses. I'm also dropping `protected` from context and callback so helpers can read them, and making callback non-null. That means every subclass and call site that passes null for the callback has to be updated, and that still needs a look. A compile of the ads package plus a check that a subclass constructed with a real AdEventMeta still gets its fetchAd callback invoked should pin this down.